Configuring a power saver during device initialisation is broken. The setting stored in the login data is an int, but the power saver's work mode now has to be passed to the Bluetooth call as the SDK's typed PowerSaverWorkMode. Initialisation should still send the user's chosen work mode so new power savers start in the configured mode.

Right now InitDeviceViewModel reads an int from LoginManager.getPowerSaverWorkMode(). It runs that int through PowerSaverWorkModeUtil.getPowerSaverWorkMode and writes the result back into the same int variable. That variable is then handed to TTLockClient.setPowerSaverWorkMode. The SDK call probably now expects the typed work mode rather than a raw int. So reusing the int variable no longer fits, and the util's conversion probably returns the enum as well.

I keep the stored int as it is and hold the converted value in a separate PowerSaverWorkMode local, importing the entity type. That local is what goes to setPowerSaverWorkMode. The callback and its error handling stay untouched. I still need to check that PowerSaverWorkModeUtil really returns PowerSaverWorkMode and how it handles a stored value it doesn't recognise. A null or fallback result would reach the lock. A test should check that each stored int maps to the expected enum constant and that this constant is what gets passed to the SDK.